The authorization screen builds its server requests by hand: it reads the server address, the request key and the signing value out of preferences, assembles the form itself, and needs a key passed in on every call. Other screens repeat this same code with small differences, so any change to how requests are made has to be copied everywhere. The screen should build its requests the same way the rest of the app does. Its account-info refresh should also ask for the account info through the same action the other screens now use.

Right now `request` in this activity does everything itself. It decrypts `yryUrl` and `P` from `PrefUtils` with `Constant.numberkey` and builds the plain data from the `ckinfo` token, the extra params and `TextCodec.currentTime()`. It then puts the encrypted data and a `SignUtils` signature into a `HashMap` and posts it to `api.php` with the act. `onCreate` does the same kind of decrypt for `Y`, and every caller has to pass a key through. TopicActivity, HomeActivity and UserActivity each carry their own copy of this logic, with their own small helpers like `key()`, `pref(...)` and `config(...)`. That duplication is the real problem: the same few lines are spread over several screens.

I'm moving all of these screens onto two shared helpers in BaseActivity. `setting(name)` returns a decrypted stored value, and `signed(data)` turns plain data into the posted form. Here, `key` becomes `setting("Y")`. `request` loses its key parameter and becomes a single `HttpUtils.post` of `signed(...)` built from the same token, params and time as before. That drops the imports for `Constant`, `PrefUtils`, `SignUtils`, `HashMap` and `Map`. I could keep a private helper in this class the way HomeActivity had `key()`, but that would just be one more copy to keep in step. The shared helper keeps the encryption and signing in one place.

Dropping the key parameter has an edge case. Message 13 used to pass `loginKey` into the `vip_check` request, while the other calls passed `key`. After this change every request goes through `signed`, which probably uses the stored `Y`. `loginKey` probably comes from the `EmpowerLoginResponseListener` that was built with `key`, so it should be the same value, but I still need to check where `loginKey` is set. The response listeners still get `key` passed in, because they read replies with it. I'm leaving that alone.

`refreshUserInfo` changes too. It should ask for `get_info` instead of `empower_info`, which matches TopicActivity, where `requestPlay` now asks for the account info with `get_info`. Since `EmpowerCallback` handles the reply through message 16, I need to check that it can read the shape `get_info` returns. The remaining callers, `activate` and the `empower_qr` request in `onCreate`, only drop their key argument. The `&code=` param is still trimmed as before.

A test should check three things. First, `request` posts to the `yryUrl` setting plus `/api.php?app=`, the app id and the act. Second, the form it sends is exactly what `signed` produces for the token, params and time. Third, `refreshUserInfo` hits `get_info`. It should also confirm that message 13 still issues `vip_check` and that its reply still reaches `VipCheckCallback`.